The waitlist-limit dialog method in AstrolgoerSdOffActivity takes its body text through a parameter named `s`. The name says nothing about what the argument is. Rename it so callers and readers can see it is the message shown in the dialog. Behaviour must not change.

Right now showWaitlistLimitDialog(String s) builds a Dialog from R.layout.general_dialog. It makes the heading visible with the profile_waitlist_limit string and puts `s` into the text view. A single-letter name hides the fact that this is the dialog's body text, especially in a class this large. Renaming it to `message` makes the intent clear at the signature. A Javadoc @param would be heavier and still leave the body harder to read.

Within this method the parameter is used only in the text.setText call, so that is the only other place that needs updating. A Java parameter name is not part of the method signature, so callers that pass a string positionally need no change. There is no logic to test. At most I check that the dialog still shows the passed text under the waitlist-limit heading, and that the project still compiles.